Account-switch and sign-out code in ResetPasswordLiveDataBlock still gets the application context through `App.getContext()`. The project is moving to read the context from an `App.context` property instead. The call sites here should follow that, so the file keeps compiling and matches the other account flows.

ResetPasswordLiveDataBlock uses `App.getContext()` in four places. It is passed to `PushProxy.instance.reportDuration` after a successful sign-in, and to `PushProxy.instance.reportDelay` with the old uid. It is also passed to both `TaskBottomActivity.createIntent` branches. One branch runs when another account was switched in and sets `selectAccount = true`. The other runs when none was: it flushes analytics first and sets `selectAccount = false` and `signIn = true`. The access to `App` is probably being turned into a Kotlin property, so the getter call has to become `App.context`. I am making that swap at each site and nothing else, so the switching logic, the `SessionCleaner.clean()` condition and the intent flags stay as they are.

The same substitution is needed in the sibling flows: SwitchSageLoginFlow, ChangePhoneLiveDataBlock, GetAppList, getMailConfigCoroutine and AccountAuthFlow. I will also check that no remaining callers of `getContext()` are left. Since behaviour should not change, the test that matters is a build plus one reset-password run through each intent branch.